Building an IntvCalendar from an interview task fails when the task's interview group has no interview date, start time or end time filled in, or holds them in an unexpected form. The constructor throws and the whole calendar entry is lost, including title and address details that are present. Incomplete interview groups should still produce a calendar object. The timing fields should simply stay unset when the date or times are missing or not of the expected kinds, and everything else should fill in as usual.

Right now the constructor reads intvdate, intvstarttime and intvendtime from the intvgroup through ofNullableOther and casts them straight away, the date to Date and the times to int. If ofNullableOther returns null, probably what it gives for a missing field, the cast to int unboxes null and throws a NullPointerException. A value of another type throws a ClassCastException. Even a null date that gets past the cast would likely fail inside IntvDateUtil.getIntvDateTime or on intvDateTime.getTime(). So one missing field makes the whole object fail, even though the title and the address lookups further down do not depend on timing.

My fix reads the three raw values as Object first. The combining and formatting then run only when the date is a Date and both times are Integer. The instanceof checks also reject null, so one condition covers both the missing case and the wrong-type case. I could catch the exception around the block instead, but that would hide real faults inside IntvDateUtil. Null checks alone would still let a Long or String time throw. I keep the int-then-long widening and the use of the same date for start and end, so valid data produces the same values as before.

When the guard fails, startTimeLong, endTimeLong and intvStartHourAndMinute keep their defaults. Code that reads them may need a look to see whether a zero time or a null string is a problem. Tests should check that a task with a valid date and integer times gives the same start time, end time and HH:mm string as today. They should also check that a missing date, a null start or end time, or a non-Integer time no longer throws, and that the title is still set.